SectionTagsAdapter, which shows the list of hashtags in a section, still depends on the older upload base fragment and on helper and resource packages that the related adapters no longer use. Because of this it is out of step with PromptsAdapter and CommonSectionAdapter, which now take the shared BaseFragment. Any screen built on BaseFragment cannot host it. The adapter should take a BaseFragment, use the same helper and resource sources as its neighbours, and keep its behaviour. Tapping a tag should still disable the view, record "reason_left" as "TAGS", and open the hashtag screen with the explore-trending provenance.

Right now SectionTagsAdapter is typed on BaseUploadFragment. It pulls disableView, formatHashTag, setRippleBackground, setTouchHighlightDefault and addJsonString from com.extensions. It resolves the tag label view through ViewIds.hashtag_name. The click handler calls fragment.getEventParams() and fragment.getHostActivity(). The neighbouring adapters have already moved to com.mivolix.mitania.views.baseViews.BaseFragment and take their extension helpers from com.nexus.math, so this one is the odd one out. It probably stops compiling, or at least stops fitting, once callers pass a BaseFragment.

The fix is to change the constructor parameter to BaseFragment, which also goes up to BaseAdapter. The helper imports should switch to com.nexus.math, as the other adapters already do. The view id should come from the project's own R.id.hashtag_name, and R is already imported. On BaseFragment I would use the Kotlin property forms, eventParams and hostActivity, and not the getter calls. I still need to check that BaseFragment really exposes those two properties with the same meaning. eventParams should return the JSON object that addJsonString mutates. hostActivity should be nullable and have launchIntent. I could keep a shim on the old base class, but that would leave two parallel hierarchies, and the other adapters already settled on BaseFragment.

There are edge cases to keep. The safe call on hostActivity has to stay, so that nothing launches when there is no host activity. The tag should still be read through bindingAdapterPosition at click time. disableView should still run before navigation, so repeat taps cannot open the tag screen twice. Every callsite that builds SectionTagsAdapter with an upload fragment needs a look so it passes a BaseFragment. The hashtag_name id must also exist in the item layout under R.

A test should confirm that the bound text is the formatted hashtag. It should also check that a click marks the view disabled, sets reason_left to TAGS in the fragment's event params, and launches a HashTagActivity intent with EXPLORE_TRENDING provenance. Finally, it should check that nothing is launched when hostActivity is null.